Order tendering in MobileOrdersDataService serializes the sale through the project's own JsonCodec wrapper. The codebase is moving JSON handling onto Gson throughout. This path should produce the sale JSON with Gson so that tendered orders are encoded the same way as everywhere else.

Today the tender path builds the sale with salesBuilder.buildSale and turns it into JSON with saleSerializer.encode. That JSON goes into OrderTenderRequest together with the order version and an ISO-8601 offset timestamp. The serializer comes from the in-house JsonCodec type, which other classes are also dropping in favor of Gson. I'll import com.google.gson.Gson under the JsonCodec alias, as the sibling classes do, so the type references in this file stay the same. The only call to change is encode, which becomes toJson, since Gson has no encode method.

saleSerializer is probably injected or constructed somewhere I need to check, so that it really is a Gson instance. The output may differ from the old codec in null handling, field naming and dates. A test should tender an invoice and assert that the sale JSON in OrderTenderRequest has the field names and values the server expects.